The adapter behind the shared-space channels list no longer matches the messaging module it depends on. The chat-row view it builds and binds, the per-item shared-space flag, and the self-buddy item used for sorting have all been renamed or reshaped. The collection helpers it imports have unclear names. The adapter also has no way to remember which shared space it is showing, or that space's main-channel chat. It should build against the current APIs, keep its existing list behaviour, and let the screen attach that shared-space record so rows and callers can use it.

Today the adapter creates an MMChatsListItemViewV2 for every row. In onBindViewHolder it marks each ChatListItem with setFromSharedSpace(true) and calls bindItem on the view. Its two index-lookup loops guard against index overflow through a call on vk0, and getItem goes through uk0.I(position, items). The names of those two helpers are unclear and say nothing about what they do. Inside the sort helper, createCollator builds a SelfBuddyItem with NavigationRouter.getInstance() and a trailing true.

The messaging layer around the adapter has moved on. The row view is now MMChatsListItemView and its bind entry point is bind. The ChatListItem flag is setInSharedSpace. SelfBuddyItem is built from the router alone. The fragment that hosts this list is being updated in the same pass: it now uses FilterItem where it used CallActionInfo, and openChat where it used startChat. So the adapter is the piece still pointing at the old shapes.

I swap the helpers for the plain Kotlin standard-library calls, CollectionsKt.throwIndexOverflow and CollectionsKt.getOrNull. That keeps the behaviour readable, and readers no longer have to guess what uk0 and vk0 do. I keep the existing throw null after the overflow call so the control flow is unchanged. getOrNull(items, position) returns null for any position outside the list, and getItem's callers should already treat its result as nullable. I still want to check them quickly, because I can't confirm from the names alone that the old helper behaved the same way.

The new part is a field holding a DraftRepository.SharedSpace, the shared space whose channels the list shows along with its main channel's chat, plus a plain setter and getter. I considered passing it through the constructor instead. A setter fits better because the record probably arrives asynchronously, after the adapter is already attached. It also leaves the existing constructor and its callers alone. The field starts out null, so anything reading it has to cope with that until the screen sets it. I am not wiring up any consumer inside onBindViewHolder yet. Binding stays as it is apart from the renames, and every row is still marked as in a shared space before bind runs.

Two things still need a look. Dropping the true from the SelfBuddyItem constructor should not change sort order. I need to confirm what that flag used to control and that the new single-argument form gives the ordering this list expects. Second, I need to find where the hosting fragment should call the new setter once it has the shared-space data. That call site probably lives in the fragment, which is already being edited. The click listener in onBindViewHolder still captures the bound position. That is existing behaviour, and I leave it untouched.

A test should check several things. It should bind an item and assert that it ends up flagged as in a shared space, with the row view being MMChatsListItemView. It should check that getItem returns the element for a valid position and null for a negative position or one past the end. It should check that the lookups by session id still return the right index. It should round-trip a SharedSpace through the setter and getter, including the initial null. Finally, it should check that sorting with the rebuilt collator gives the same order as before for a mixed list that includes the self buddy.